The comment above the navigation choice in SubcategoryListDialog says utility cases go to a "utility detail screen", but both branches lead to a step-2 payment detail action. The comment should describe what the code actually does so readers aren't misled.

When a result comes back, the dialog computes isUtility as true if paymentDetailViewModel has a favorite or a partner reference. It then picks GoToDetailStep2PopCurrentAction when that is true, and SubcategoryListDialogToPaymentDetailStep2 otherwise. Both actions receive parentCategory and result.balance. The comment above this claims the utility checks lead to a separate utility detail screen, while everything else uses the regular payment detail. The action names don't support that. Both look like step-2 payment detail destinations, and the real difference seems to be that one also pops the current dialog. I'll confirm that against the navigation graph before writing it down.

The fix touches only the comment. The new wording should say that when there is a favorite or a partner reference, the step-2 action that pops this dialog is used, and otherwise the plain step-2 action. I'm not renaming isUtility or changing any logic, because the behavior isn't in question. Since only a comment changes, there is nothing new to test.